The project-document download record names its columns with generic, misleading names. The value the app treats as a drawing's last open time is read through `createdAt`, and the PDF file key through `projDocId`. The fields should be named for what they hold, so the code reads correctly and stays maintainable.

Right now, when a download starts here, `startDownload` looks up the stored `ProjDocDownload` by `docId`. If a record exists and its `getCreatedAt()` is greater than zero, that value is copied into `dwgInfo.lastOpenTime`. With no record, or a value that is not positive, the current `lastOpenTime` is kept. The logic is fine, but it reads as if a creation timestamp were being used as an open time. That is because the entity's field names do not match what the columns actually store.

I'm renaming the entity's fields across the board, so `createdAt` becomes `lastOpenTime` and `projDocId` becomes `fileUuid`. Renaming keeps the stored data as it is, which is better than adding a new field and migrating data. Every caller then has to move to the new getters: this fragment, `DwgFileBaseFragment`, the PDF and DWG list fragments, and `RecentPdfDrawingJob`. The behaviour must stay the same: a test should confirm that a stored positive value is carried into `lastOpenTime`, and that a missing record or a zero value leaves it untouched.